In the saved-poster screen, the delete callback and the delete dialog name their integer parameter `file`, but the value is really the adapter position of the tapped item. The name suggests a File object and invites misuse when indexing `listOfFiles`. Rename it everywhere so that both the interface and the activity say plainly that it is a position. Behaviour must not change.

Today `SavePosterAdapter.ImageListener` declares `onDelete(file: Int)`. In `SavePosterActivity`, both anonymous listener objects override it and forward the value to `showDeletedialog(file: Int)`. When Yes is tapped, that method calls `listOfFiles[file].delete()` and `listOfFiles.removeAt(file)`, then `notifyDataSetChanged()`. The same interface also has `onClick(imageSource: File)`, so a parameter called `file` that is actually an `Int` index reads as though it were a `File`. I want the name to say what the value is: `position`. This is a pure rename. Kotlin override parameter names do not affect dispatch, but if they differ from the interface the compiler warns, and callers that use named arguments would then bind to the wrong name. So I rename the interface and every override together.

I am changing the two overrides, `showDeletedialog`, and the index uses inside its Yes handler. I am not touching the duplicated `setImageListener` call or the delete ordering, because they are out of scope. The adapter's call site for `onDelete` probably passes its position positionally, but I should check for any named-argument use. No new test is needed. Existing behaviour, where deleting at a position removes that file from disk and from the list, should still pass unchanged, and a compile with no override-name warnings confirms consistency.